The grid-handler type that the chart view classes accept is now `com.quarelia.util.ObjectGrid`, not `PixelMap`. `LayerPair.updateAll` still declares a `PixelMap` parameter, so callers with the new handler can't use it. It should take the renamed type.

Right now `LayerPair` imports `com.quarelia.util.PixelMap` and declares `updateAll(Rectangle bounds, boolean includeOptional, PixelMap handler, Object context)`. The handler is probably passed on to `GuideLines.draw`. `GuideLines.draw` now takes an `ObjectGrid` painter, so `updateAll` has to use the same type. Otherwise the call no longer type-checks, or callers are stuck with the old type. I'm just swapping the import and the parameter type. I'm not adding an adapter or an overload that keeps `PixelMap`, because keeping both names would split the API for no gain when the rest of the package is moving over too.

Nothing in the body of `updateAll` needs to change: the strings, `GridlineType` values and flags logic stay as they are, and only the declared type of `handler` differs. Every call site of `updateAll`, and anything that subclasses or overrides it, still needs a look so it passes an `ObjectGrid`. The best test is compiling the module. A rendering test can then confirm gridlines still draw through `updateAll` with an `ObjectGrid` handler.